The coin detail screen imports the SDK's CryptoApi under the opaque alias i_2, so the cache-miss fetch call reads as i_2().getCryptoCoinDetailsEncrypted(...). This makes the code hard to read and search. The class should be referred to by its real name, and behaviour should not change.

Today CoinDetailFragment imports com.calvetec.newsfeedsdk.apicalls.CryptoApi as i_2. The only use I see is on a cache miss: it builds an instance and calls getCryptoCoinDetailsEncrypted with the "/api/v4/get-coin-details" path, the page token, the coin id, three nulls and a CryptoDetailCallback that holds the fragment. The alias adds nothing. Its meaning is unclear, and it hides which SDK class is being called. The callback classes in this package (CardsLoadCallback, FirstPageCallback, FeedSuccessCallback, FeedSuccessHandler) use the same kind of alias for CryptoApi, CryptoCardsListener, FeedsResponseListener and FeedsResponse. I am renaming those in the same pass so the package is consistent.

I could give the alias a readable name, but a plain import is simpler. Nothing in this file imports another class called CryptoApi, so no clash forces an alias. The A_2 alias for CoinListBinding is a separate concern, and I am leaving it for now. This is a rename only, so the call arguments and callback wiring stay exactly as they are. A compile check and the existing coin-detail flow on a cache miss should be enough to confirm nothing changed.